The color swatch misbehaves when the palette is replaced or touched near its edges. Replacing the colors while a cell is selected can crash or keep the wrong color selected. Touches just left or right of the grid can select a cell in a neighbouring row. The selection should follow the chosen color, and off-grid touches should be ignored.

In `setColors`, the color to keep selected is read from the incoming `colors` parameter at `selectedIndex`, not from the array the user actually picked from. So the view tries to reselect whatever happens to sit at that position in the new palette. If the new array is shorter, that read throws. I'll read from `this.colors` before reassigning it, so the remembered value is the color the user chose. This assumes `this.colors` is non-null whenever `selectedIndex >= 0`, which is probably true but worth a check. `selectColor` then runs against the new array while `selectedIndex` still holds the old position, which may be past the new end. Its early-return check therefore needs a `selectedIndex < colors.size` bound too.

In the touch handler, the row-major index `row * columns + column` is only range-checked against `colors.size`. A `column` that is negative or at least `columns` can wrap into a valid index in another row, so I'll also require `0 <= column < columns`. Tests should cover three cases. Shrinking the palette while the last cell is selected must not crash. Swapping in a reordered palette must keep the same color selected. A touch beyond the right or left edge of the grid must select nothing.